In SDKUpdateTask, the string read from "g1_sdk_update_dialog_text" is held in a variable called goUpdate, as if it were an action. It is actually the update dialog's title. The names should say what each value is, so readers of the update flow are not misled.

Today the task reads three resources: "g1_sdk_update_dialog_text", "g1_sdk_update_message" and "g1_sdk_update_btn_text". It passes them in that order to UpdateChecker.checkUpdate. The message and button values have descriptive names, but the first is called goUpdate. That sounds like a verb or a flag, and it sits beside updateBtn, so it is easy to confuse with the button label. The resource key calls it dialog text, and it fills the title slot of the dialog, so I'm renaming the local to updateTitle.

The matching parameter in UpdateChecker.checkUpdate also needs the new name, along with its forwarding into showDialog, so the name stays the same across the call chain. Nothing else in the update flow changes. The argument order, resource keys, URL and the closeUpdate guard all stay as they are. It is a rename only, so the same strings reach the dialog, and the existing build and any dialog-display tests are enough to confirm it.